Editing an existing recruitment post on this screen loses or corrupts data. Sex, education, employment form, grade and pay often show blank when the dictionary lists arrive after the post details. The picker dialog forgets the value that is already chosen. Saving without touching the work location or major clears or blanks those fields. Opening the city or district step before a province or city is chosen can crash. The code check passes on "0" before any code has been sent. The welfare tag count ignores tags that already exist. Editing should keep every field the user did not change.

The activity fills its views from the server's post details in the response handler that parses `EditRecruitmentInf`. For coded fields it calls `getTextLoginInfo` to turn a code into a label using lists like `mAAC004List` or `mGZ0001List`. Those lists come from separate requests, and their callbacks only store the list. If the details arrive first, the lookup runs against a null list and returns "", so the field stays blank. I'll keep the parsed response in a field, `mEditInf`. Each list callback will then re-run `getTextLoginInfo` for its own view once the list exists. I'll also make `getTextLoginInfo` start from the raw code instead of "", so an unmatched code still shows something and isn't returned as an empty string. The callbacks call `mEditInf.getData().get(0)` the same way the existing handler does, so they take on its assumption that the list is not empty.

On save, `mZP01.setAae006(districtCode)` always runs. `districtCode` is probably set only when the user picks a place, so an untouched edit sends null. I'll seed `Aae006` from the loaded details and only overwrite it when `districtCode` is non-null. The major has the same problem: splitting an empty `majorAac102` on "-" yields one empty element, and that sets `Aac183` to "". I'll skip that when the string is empty. I'm not sure how `majorAac102` starts out, so I should check that too.

The picker builder resets `mSelectPosition` and `mAaa103` after the switch on `type`. The per-type branches look the current selection up by matching label text, and that method sets `mSelectPosition`. Resetting after the switch throws that away. Moving the reset before the switch fixes it. The lookup should also set `mAaa103` when it finds a match, or confirming the pre-highlighted item without tapping sends an empty code.

In the location dialog's city and district tabs, `provincePos` or `cityPos` can probably be -1 when nothing has been chosen. `mProvincesList.get(provincePos)` and `mCityList.get(cityPos)` then throw, and `mCityList` can itself be null in the district case. I'll add bounds and null guards. That leaves the lists unloaded, which seems better than guessing a default.

For welfare tags, `count` tracks how many custom entries exist. The load path builds `ck` while restoring checkboxes but never copies it into `count`, so I'll assign it. In the add handler, the branch that takes non-empty text shows the extra checkbox, but the else branch does nothing. `count` is probably bumped before that check, so an empty add still uses up a slot. Decrementing in the else branch undoes that. `mAddText` defaults to "" so later string handling doesn't get null. For the code check, `mCode` is an int that stays 0 until a code is fetched. Typing "0" therefore matched, so I'll reject when `mCode == 0`.

Tests should cover dictionary lists arriving after the details: the labels should resolve and an unknown code should show as itself. Saving an untouched post should keep `Aae006` and not blank `Aac183`. Opening the picker should keep the current item selected and, on confirm, return its code. Opening the city or district tab with nothing chosen should not crash. A "0" entered before requesting a code should be refused. The add-tag count should stay correct after loading existing tags and after an empty add.